The RxJava chains in the jobsite filters requester call operators through short, unclear one- or two-letter method names like n, t, i, s, B, C0, S, v and N. No one can tell from reading them what the reactive flow does, and the same letter means different operators on different stream types. Please make these chains read as the standard, public RxJava operators, so the filter-refresh flow is readable and reviewable and builds against the normal library API. Behaviour must not change: the same work on the same threads, with the same results delivered to the same callbacks.

The flow today starts from a Flowable built on getCurrentFilterData. Each filter snapshot goes through hasFilterChanged with the current job id, the selected jobsite id, the search text and the filters. The boolean result then goes into applyChangedFilters, which returns a Flowable<UpdateJobsitesData>. In the changed branch, a reactive value built from builderDataManager and filterStatusDropDownHelper is turned into buildUpdateJobsitesData and then converted to a Flowable. Otherwise a single UpdateJobsitesData.hasNotChanged() is emitted. The whole thing subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and delivers to onUpdateJobsitesData. Separately, jobsitesRequester.start(...) is subscribed with onRefreshFinished.

The letters carry no stable meaning, so a blind find-and-replace won't work. Here s is a transform on one receiver and a factory on Flowable, and in other files s is a scheduler switch. I have to work out each call from its receiver type and its lambda. A lambda that returns plain data and sits at the head of a Flowable means fromCallable, not defer. A boolean-to-publisher lambda means flatMap. Because fromCallable emits exactly one item, flatMap, concatMap and switchMap would all behave the same, so flatMap is the plain choice. The pair after the builder call is map followed by toFlowable. The scheduler pair must keep its order: subscribeOn(io) first, then observeOn(main). applyChangedFilters throws Exception, which the RxJava Function interface allows, so it still fits inside flatMap. The comment about the dropped subscription and the suppressed CheckResult lint still holds, because the result of subscribe is still discarded.

The same cleanup probably has to happen in the other stream users: LoginHandler, MessagesListLayout, JobSelectHelper and JobPickerPresenter. MessagesListLayout and JobPickerPresenter use the composite-disposable calls, which become add and dispose. Each one needs its letters resolved against its own receiver type, not copied over from this file.

A test should pin down two things. With schedulers swapped for trampoline, fetchJobsiteUpdates should emit hasNotChanged when the stored filter data matches the inputs. When something differs, it should emit the data built by buildUpdateJobsitesData. It should also confirm that onUpdateJobsitesData and onRefreshFinished are still reached.